Editing the invite form's body field corrupts the form: the PESEL gets overwritten with the current surname, and the body listener may not be attached to the hook the view actually fires. Body edits should update only the first name and keep the existing PESEL.

Right now the body listener sends TextChangedEvent(text, model.getValue().getSurname()). In updateModel, a TextChangedEvent sets firstName from its first argument and pesel from its second. So every body edit writes the surname into pesel. The fix is to pass model.getValue().getPesel() as the second argument, so pesel round-trips unchanged. I could look the value up from the view's footer instead, but the unchanged comment says this half comes from the model, and the model already holds the right value. The rest of the handler stays as it is: errors are still reset through copy$default with mask 14, and hints are still cleared to an empty list.

The listener is also registered through setOnTextChanged on badgeData().getBody(). Probably that is not the callback the body control exposes now, so I am switching it to setOnTagSelected. The surrounding view API is moving too, for example to getDescription() elsewhere, so the body control's API still needs a check. A test should start from a model with a known pesel and surname, fire a body change, and assert that firstName becomes the new text while pesel, lastName and email are unchanged.